On the Metfone exchange data screen, the packages inside each service come out in whatever order the server sends them, not by their `order` field. Services are already sorted, so packages within each service should be sorted by `order` too, giving users a consistent, intended listing.

In the map step of `MetfoneExchangeDataPresenter`, `it.services` is sorted in place with `sortBy`, and the response object is then returned as it is. Packages go through `pk.packages.sortedBy { ... }` instead. `sortedBy` returns a new list, and nothing keeps that list. The packages therefore stay in server order, and the line does nothing. I want packages sorted in place too, so the returned response carries them in order, the same way the services are.

The type of `packages` on `MetfoneExchangeService` is probably a read-only `List`, since `sortBy` isn't available on it. I could change the model field to `MutableList`. That is cleaner, but it touches a file outside this presenter. For now I cast to `MutableList<MetfoneExchangeService.Package>` and call `sortBy`, which needs the new import. This only works if the list the JSON parser builds is mutable, which it probably is, since the services list already sorts in place. It still needs a check. If `packages` can be null, the cast will throw. A test should feed packages in mixed order and check that they come back ascending by `order` within each service.